The room PK cancel test is flaky. It waits for the cancellation notice's toast (VC:100_035) to be the latest toast. The HTTP answer's own toast can arrive after it and replace it, so the check fails even though the notice was shown. The test should pass whenever that toast appeared at all.

Right now the test waits for `room.getString(R.string.str_pk_plaza_canceled_toast)` to equal `LoginFlow.lastToast()`. `lastToast` reads only the most recent toast's `tv_toast_text`. Cancelling the offer produces two toasts: the notice's `str_pk_plaza_canceled_toast` and the HTTP response's `str_pk_plaza_canceled`. Their order is not fixed. When the HTTP toast comes second it becomes the latest one, and the await never sees the notice text.

I could force an ordering, or assert on whichever toast is last. Both would couple the test to a race it doesn't care about. What matters is that the room told the user. So I'll add a `LoginFlow` helper that idles the main looper briefly and then scans every toast Robolectric recorded as shown. It skips toasts with a null view and matches on `tv_toast_text`. The await then uses that helper, and a comment in the test explains why.

One edge case: toasts from earlier steps stay in the shown list. A stale match is possible only if the same text appeared before, which probably isn't the case here but is worth a glance. The test should pin down that the notice's toast was shown at some point, in either order.